Several shared helpers, including DetailActivity, EventBusHelper, ApiRequest, ErrorViewHelper and DialogHelper, have been consolidated into single canonical packages. This premium free-comics "more" fragment still imports them from the old locations, so it no longer matches the rest of the app and probably won't compile. It needs to point at the consolidated classes.

The fragment currently pulls DetailActivity from com.elnonix.manga.activities.detail. It takes EventBusHelper, ApiRequest and ErrorViewHelper from the app.manga.core.base event and http packages, and DialogHelper from app.manga.core.dialog. Those helpers now have one home each: com.elnonix.manga.detail for DetailActivity, com.elnonix.manga.util for EventBusHelper, ma for ApiRequest, com.elnonix.manga.libbase.http for ErrorViewHelper and com.elnonix.manga.view for DialogHelper. The other fragments and activities are moving to those same paths, so the fix here is to rewrite the imports to match them. I'm not adding aliases or re-export shims, because every caller is switching over together.

HttpClient, ToastUtils, AppConfig, GsonHolder and the premium model classes stay where they are. I'm only touching what moved. In other files ApiCallback moves to ma as well, so I need to check whether this fragment uses an HttpClient callback type that has also moved. I also need to check that the call signatures on the relocated ApiRequest, ErrorViewHelper and DialogHelper still match how this fragment calls them. Since this is import-only, the real test is that the module compiles. After that, opening a comic's detail screen and seeing the error view and dialogs behave as before is enough to confirm it.